When a model GUID contains a backquote, the TDengine table name built from it keeps that backquote inside the outer backquotes it is wrapped in. The resulting identifier is malformed and statements using it break. Backquotes in the GUID should be dropped, the same way dots already are.

At present, getTableNames builds two variants of the name. Index 0 keeps only ASCII letters, digits and underscores. Index 1 keeps every character except DOT. When index 0 differs from the input, getTableName falls back to the escaped variant, which keeps its case and gets wrapped in backquotes if addBackquote is set. A GUID carrying a backquote therefore yields something like `t_gps_a`b`, and the embedded backquote closes the quoted identifier early. The fix is to also skip the backquote character when building sbZhuanYi. This mirrors how dots are handled, and I think it is the least intrusive option. Doubling the backquote as an escape is another possibility, but I'm not sure TDengine supports that, so dropping is the safer choice.

The simple path is unaffected, because a backquote already makes index 0 differ from the input, so the escaped branch is taken. I also update the Javadoc on both methods to say backquotes are removed. A test should check that a name like "gps_a`b" produces a quoted name with no inner backquote, and that "gps_AB1" still gives t_gps_ab1.